CallConversation and the other persisted model classes extend a local ManagedRecord base and call opaque proxy hooks such as b(). Because of this, the Realm library does not treat them as real Realm models. They should be ordinary Realm model classes, so that persistence, proxies and queries work through the library.

Right now CallConversation extends ManagedRecord. Its constructor checks whether it is a RealmObjectProxy and, if so, calls a method named b() on it. It is unclear what b() means. The sibling models are no more consistent: MessageChat, ROLink, ROPoll, KidsParentControl and others test against RealmManagedObject and call injectContext, initializeProxy or injectObjectContext. Since none of them extend io.realm.RealmObject, the Realm annotation processor probably will not generate proxies for them. I want each of these classes to extend RealmObject and call realm$injectObjectContext() on RealmObjectProxy, which is the library's own contract.

For CallConversation this means switching the base class, importing RealmObject and RealmObjectProxy, and renaming the hook call. The defaults set in the constructor, setName("") and realmSet$type(""), stay as they are. The same change has to be made in every model. Some of them also need @PrimaryKey on their id field, and collection fields like vipInfo need to become RealmList. After that, ManagedRecord and RealmManagedObject probably have no users left, which still needs checking. A test should confirm two things: a plain new CallConversation() skips injection and still has its defaults, and a managed copy can be stored and read back.